The menu dialogs choose their layout by comparing getScreenResolution() against the bare numbers 0, 1 and 2, and some also hard-code 13 as the viewport width. Nobody reading the code can tell which screen shape each number means. I want these checks to use named screen-class values so the layout rules read clearly and stay the same across every dialog. Layout behaviour should not change.

In this file, drawMenu picks menuSize twice with the same chain. Code 1 gives 10.400001, code 2 gives half of Const.VIEWPORT_HEIGHT, code 0 gives 11.7, and anything else gives 0.6 of the viewport height. The second pass sits after the white rectangle is created, and the comment says it recomputes the same value. The literals 0, 1 and 2 only make sense if you know what getScreenResolution() returns. I'm naming them EXTRA_NARROW_SCREEN, NARROW_SCREEN and WIDE_SCREEN in Const, beside VIEWPORT_HEIGHT, so every dialog can refer to them and none keeps a local copy.

The constants must equal 0, 1 and 2, matching whatever getScreenResolution() produces. I still need to check that method so the mapping is right; otherwise branches would silently swap. I'm leaving the duplicated computation in place to keep this a pure rename. The same swap goes into AddBonusMenu, BeforeLevelMenu, ChestMenu, LuckySpinMenu and the others. Where dialogs use 13 for the width, that becomes Const.VIEWPORT_WIDTH, which probably equals 13. A test should check that each resolution code still produces the same menuSize as before.